Toast calls in the settings observer, and in other classes, pass bare integers 0 and 1 for the duration. A comment is needed to explain each one. Readers should see the intended short or long duration directly in the call, without depending on comments, so the code is easier to read and maintain.

In SettingsStateObserver, both Status.ERROR branches call Toast.makeText with the error's message and a literal 0. A comment above the first one explains that 0 means Toast.LENGTH_SHORT and that a null message gives an empty toast. The second branch has no comment, so a reader has to remember the mapping. I'll pass Toast.LENGTH_SHORT by name in both branches. The value doesn't change, so the behaviour is identical, and the explanatory part of the comment becomes redundant. I'll keep the note about a null message, since p1.error?.message can still be null and the code still allows that.

The same literal pattern exists in other classes. FeedCommentClickListener and UiUpdateRunnable use 1 for Toast.LENGTH_LONG, and they need the same treatment for consistency. Other callers probably do too and are worth a search. A test would only confirm that each toast keeps its duration, short here and long elsewhere.